The attendees screens and their list adapters trigger a steady stream of IDE and lint warnings. Almost every view lookup carries an explicit cast that the compiler no longer needs. The country filter popup in the attendees list also fetches a value it never uses, and one adapter builds a view holder in a throwaway local before returning it. The noise hides warnings that matter and makes these files harder to read. The code should be tidied so these warnings go away. How the screens look and behave must not change.

In the attendees list activity, every lookup is written as a cast around findViewById: the custom action bar title, the menu button, the search text, the add and delete icons, the search container, the filter texts and images, the recycler view, and the list views and buttons inside each filter popup. The same pattern runs through the adapters (AttendeesAdapter's view holder, MultipleSelectAdapter, CountryListAdapter, ContinentListAdapter) and the two search activities. findViewById is generic over its return type, so the target variable or field already fixes the type and the casts are redundant. Removing them is what clears the warnings. This probably relies on the project compiling against a platform level where findViewById is generic; I'll confirm the compile SDK before relying on it, since the code would stop compiling otherwise.

The casts do not guard anything by themselves. With the generic signature, the compiler still inserts a type check where the result is assigned to a typed local or field. If an id ever pointed at a view of the wrong class, it would fail in the same place as before. Fields such as countryFilter, advfiltertext and attendeesRecyclerView take their type from their declarations, so inference works there too. The lookup inside the delete button's anonymous click listener resolves to the activity's findViewById and infers TextView from the local in the same way. I could suppress the inspection instead, but that keeps the clutter and hides future real hits, so I'll drop the casts.

In the country filter popup, the code reads the first continent's Countrys into a local, firstCountrys, and never uses it. CountryListAdapter is built from the whole continentList. Removing that line is more than cosmetic: it also removes a get(0) call, which today would throw if continentList were empty when the popup opens. After the change that spot no longer depends on the list having an entry. What the adapter and the rest of the popup do with an empty list is a separate question that I'm not settling here. I'm not relying on that removal to fix anything.

In AttendeesAdapter.onCreateViewHolder, the holder goes into a local that is returned on the next line. Returning the new AttendeesViewHolder directly is the same thing with one less name. The comment about using a custom ViewHolder still reads correctly above it.

Everything else stays put: the search-key handling, the prompt text "Please enter the search content", the popup offsets and the alpha dimming, the listeners, and the order in which getCompanyList runs relative to adapter setup. I'm deliberately leaving other oddities alone, such as the serarchKey spelling, so this stays a warnings cleanup and doesn't turn into a behaviour change. The other files need the same mechanical treatment and nothing more.

There is no new logic to test, so verification is a clean build plus a check that the targeted warnings are gone. A quick pass through the app should follow. The attendees list should load and render rows with logos and topic icons. The search bar should open the search screen, and the delete icon should clear the term. Each of the three filter popups should open with its list and its cancel and confirm buttons working, including the area and country lists in the country popup. Any ClassCastException or wrong widget showing up would point to a mismatched id, not to this cleanup.